When a Gargantuar (or Imp, Pogo, Football, Zomboss and other zombies) gets slowed or frozen, its frozen texture sometimes flickers back to the normal skin shortly after the effect lands. This happens because delayed texture updates fire after the zombie is already chilled. A chilled zombie should keep showing its frozen look for as long as either effect lasts.

Right now the tick procedure checks that SLOWED_DOWN and FROZEN both report 0 from m_19557_ (or are absent). If so, it queues a task through queueServerWork with a delay of 2 that sets the normal texture, "gargantuarwithoutimp" or "gargantuar" depending on the branch. The frozen texture, by the comments in the sibling procedures, is applied at once. A task queued on an unchilled tick therefore still runs two ticks later. If the zombie got slowed or frozen in between, the pending task overwrites the frozen skin with the normal one. Since a new task is queued every qualifying tick, up to two stale tasks can be in flight when the effect lands.

The fix I favor is to re-check the state inside the queued lambda. If the entity is a LivingEntity with SLOWED_DOWN or FROZEN active (m_21023_), return without touching the texture. The other option is to drop the delay or cancel pending work, but queueServerWork offers no handle to cancel, and removing the delay would change timing everywhere. The same guard has to go into every procedure that uses this pattern: Imp, BackupDancer, Balloon, both Pogo variants, Football, Snorkel, Zomboss, Catapult, Screendoor, Flag, DolphinRider and probably others. Note that the guard tests presence with m_21023_ and not duration, which is slightly stricter than the outer check. A test should apply FROZEN one tick after an unchilled tick and assert the texture stays frozen after the queued work runs.